Several Robolectric test classes each carry their own private helpers for opening the content center from home and for tapping a list row by title, then following the screen it opens. These copies differ slightly and drift apart. Tests should share one version, so the navigation steps behave the same everywhere and only need fixing in one place.

Today DownloadTest reaches into PlayTest for its static pick and films helpers. PlayTest's pick walks the adapter of a ListView, clicks any row whose item is a DataItem with a matching title, and follows the opened activity. ShareTest has its own open, built on its visible-row lookup, that clicks the row view. ContentListTest and ShareTest each have a private contentCenter that taps addBtn on home and follows, and DetailsTest probably has similar center and pick helpers. That is several copies of the same two steps.

I'm moving both steps into AppRunner, which already holds home and follow, as contentCenter(home) and pick(from, listId, title). Then each test class calls them directly instead of borrowing from a sibling test class. PlayTest.films stays, since it's still a useful shortcut, but it becomes a one-liner over the shared helpers. In this file that only means switching the PlayTest.pick calls to AppRunner.pick. The imports that go stale (ListView and DataItem in PlayTest, Environment in two others) have to go. The existing tests still need to pass, which shows the shared pick reaches the same screens. ShareTest's old open clicked the visible row view, while the shared pick uses the adapter item.